The recent-searches list under the browse screen's search view has no automated check that swiping a stored search away actually removes it. A user who swipes a term to the left expects it to leave the list and stay gone, and not to come back the next time the search view opens because the database still holds it. I want a test in the search-and-browse suite that seeds a stored search, opens the recent list, swipes that row left, and confirms the row disappears from the screen and the term is no longer stored.

Right now the search-and-browse tests cover recording a search: one waits for "orbital" to show up in the recent list by checking the SearchItemAdapter's searchTerms. Nothing covers removing a term. The swipe behaviour lives in the search fragment's RecyclerView, probably through an ItemTouchHelper attached to search_terms_recycler_view. Without a test, a regression could slip through unnoticed, whether the swipe direction changes, the helper stops being attached, or the deletion reaches the adapter but never reaches the DAO.

Robolectric can't reliably drive a real touch fling that ItemTouchHelper would recognise, so I'll invoke the callback directly. ItemTouchHelper adds itself to the RecyclerView as an item decoration, which means I can find it among the decorations with getItemDecorationAt. Its callback is held in a package-private field, mCallback, so I read that with reflection. From there I check two things. First, that getMovementFlags puts LEFT in the swipe bits (shifted right by 8 and masked). Second, I call onSwiped with LEFT on the holder of the row that contains "harbour". To get that holder I walk up from the text view until I reach the recycler's direct child, then call getChildViewHolder. This exercises the app's real callback rather than a copy of its logic.

To seed data I insert a SearchTerm straight through the app container's searchTermDao inside runBlocking. I use ANY_SEARCH_RESULT_TYPE and the current time, and I do it before starting the activity signed in as "carol". Then I show the search view and wait until the recycler is shown and has a row with the text. After the swipe I wait for the row to disappear. The on-screen check alone isn't enough, though, because the adapter could drop the row while the database keeps it. So I add a helper that observes getSearchTerms' LiveData with observeForever, idles the main looper until a value arrives, and returns the term strings. The test then asserts that "harbour" is not among them.

Edge cases: the row lookup has to be exact, because a nested TextView's parent isn't the recycler itself, which is why I climb the parents. The single() call on the ItemTouchHelper decorations also pins down that exactly one helper is attached. New imports are needed for assertFalse, ItemTouchHelper and SearchTerm. No production code needs to change, since the test only pins down the existing swipe-to-delete behaviour.